The notification editor loads the chosen background and avatar images through the project's own image-loading wrappers: a loader obtained from ImageLoaders, a request object misleadingly typed as MessageItemBinding5 with the uri stored in its avatarView field, ImageRequestHelper.into for binding, and toMessageState() to produce the request. This is hard to read and inconsistent with screens that are moving to Coil 3. The editor should load the picked uri into the background view and the avatar view through Coil 3's standard singleton loader and request builder. User-visible behaviour should stay the same.

In the image-picked handler of NotificationEditorActivity there are two branches. One handles the background target and the other handles ImageEditTarget.AVATAR. Each branch builds a request against a view: the ShapeableImageView held in binding.backgroundView, or the CircleImageView held in binding.bottomTextView. Each branch gets a loader from ImageLoaders.getLoader, creates a MessageItemBinding5 and stores the uri in its avatarView field. It then binds the request to the view with ImageRequestHelper.into and enqueues toMessageState(). After that it launches an ImageObserverCoroutine with mode 1 or 3. The names are unclear, and the same load is expressed differently elsewhere: getLoader here, get or getImageLoader in other places, and into, target or applyTo for binding the view.

Other call sites are moving to Coil 3: the app icon settings callback, UserListAdapter and StoryFragment. I am mirroring their shape exactly. I get the loader from coil3.SingletonImageLoader.get(context), create an ImageRequest.Builder with the view's context, and pass the uri through data(uri). I bind the view with ImageRequests_androidKt.target(builder, view) and finish with enqueue(builder.build()).

I keep target before enqueue, because the existing comment relies on the request being bound to the view before it is enqueued. I use fully qualified coil3 names rather than imports. I also drop the imports for ImageLoader, ImageLoaders and ImageRequestHelper, since nothing in the file uses them any more. Neither branch sets a placeholder or size today, so I add none. The coroutine launches stay untouched, and so does the false return value and its comment.

Other things to check:
- The project probably needs Coil 3 as a dependency, including its Android artifact, which provides ImageRequests_androidKt. Other files already reference it, but I should confirm this.
- The old wrapper classes may become dead once every caller moves over. I will leave them in place until the remaining files are migrated.

A test should pick an image for each target and check that the right view receives the loaded drawable. For the background target that is backgroundView. For the avatar target that is the CircleImageView held in bottomTextView. The test should also confirm that the observer coroutine still runs with the correct mode for each target.